The personal module's EventBus handlers and posts compare BusValues types against bare integers (100, 6, 5). It is hard to tell what each number means, and posters and listeners can drift apart. They should refer to the shared named event types so that each event's meaning is explicit and consistent.

In OrderDetailsActivity, the bus handler casts the object to BusValues and calls finish() when getType() equals the literal 100. MyOrderActivity reloads its first page on that same 100. The two screens depend on agreeing on a magic number, and the only explanation is a comment. Elsewhere in the module the same pattern appears with 6 for logout and 5 for account cancellation, on both the posting side (SettingActivity, PersonalModel) and the receiving side. I want every one of these to refer to the constants in MessageEvent from library_base: PAYRESULT here, QUITLOGIN and LOGOUTACCOUNT in the other files.

This only works as a pure rename if MessageEvent.PAYRESULT really equals 100, and likewise for the other constants. I still need to check that, and also check whatever posts the pay-result event outside this module, because a mismatch would silently stop this screen from closing. Adding a constants class inside this module would duplicate the shared contract, so I'm not doing that. This file also needs the MessageEvent import. A check worth having asserts the constant values and that posting PAYRESULT closes the details screen and refreshes the order list.